The camera preview size strategies in app.camera2 (FillViewStrategy and its siblings) are written against a size type named q_2 from a package called se. Its fields c and d and its methods f and d have names that say nothing, so the fill-and-crop scoring and the centring maths are hard to read and check. These classes should work directly with the barcode scanner library's own size type, with readable width, height and scaling calls. Scoring, sorting and crop rectangles must behave exactly as they do now, with callers in the camera code still compiling.

FillViewStrategy.score returns 0 when either side of the candidate is not positive. Otherwise it scales the candidate with s.f(want), penalises upscaling with (1/x)^1.1, and divides by the cube of the per-axis ratio product. crop scales the preview the same way and centres it on want. Because crop negates dx and dy, a scaled size at least two pixels larger than want on each axis gives a Rect with negative left and top. I read c as width and d as height. I read f as the crop-style scale, because FitToViewStrategy uses the method d for its fit-style scale. That overload of d, as both a field and a method, is exactly the sort of confusion I want gone.

I will type the parameters as com.journeyapps.barcodescanner.Size and use width, height and scaleCrop, rather than wrapping q_2 or adding accessors to it. The wrapping and accessor options would keep the unclear type alive and leave two size types for the camera code to convert between. The mapping from f to scaleCrop is the part I need to get right. If I swapped it with scaleFit, the fill strategy would silently score like the fit strategy. The Log.i line now prints Size's toString, which probably still reads as width and height, but I should check it.

This can't be a single-file change. SizeStrategy's abstract signatures, FitToViewStrategy, ExactSizeStrategy, SizeComparator and SizeSelection all move to Size together. Whatever builds SizeComparator or reads SizeSelection.size still needs a look. A test should check that a candidate whose crop-scale equals want scores exactly its aspectScore, and that a zero width scores 0. It should also check that crop yields a symmetric Rect with negative origin when the scaled size overshoots want.